The top-up-with-card screen no longer builds against the current versions of the classes it depends on. Several of them have been renamed, moved or had their signatures changed: the pager snap helper, the click dispatchers, the presenter's wallet-balance source, the disposable container, the money formatter, and the view contract's `showDetail`. The fragment needs to compile again and keep its current behaviour: the remove-card confirmation, loading balances, the top-up confirmation title, and retry after a failure. Nothing should change for users. The goal is that the screen keeps working as the surrounding code moves on.

Right now the fragment imports `d0_2` and `app.dispatch2.ClickDispatcher`, and builds its remove-card dialog with `RemoveCardCallback` and a `NoOpCancelListener`. It registers the KYC subscription through `presenter.disposables.a(...)`. It loads balances from `presenter.getWalletBalancesUseCase` with `getBalances()` and `getBalances(true)`. It formats the confirmation title with `MoneyFormatter.format(..., MoneyFormatter.DEFAULT)`. Each of these refers to an API that has changed elsewhere, so the fragment is out of step with its dependencies rather than wrong in its own logic.

I want to touch as little as possible. The body of the file still uses the short name `d0_2`, though it is unclear why the type carries that name. Rather than renaming every use, I import `PagerSnapHelper` under the alias `d0_2`. The `ClickDispatcher` used by the view click wiring now comes from `app.ui.click`, next to `ViewClickListener`. The remove-card positive callback takes over the role `RemoveCardCallback` had, using `app.dispatch2.ClickDispatcher` with the same arguments (this fragment, the item, 6). Because both classes are called `ClickDispatcher`, I write the second one fully qualified instead of juggling two imports. The dismiss listener did nothing, so an empty lambda keeps that and lets me drop the listener class.

For balances, the presenter now exposes `userSettings` with `fetchBalances()` and `fetchBalances(true)`. The chain keeps its order: the first fetch, `w` with the forced fetch, then `x` onto the scheduler from `fj0.a_2.a()`, then through `oj0.n0_2` with `MapToTransactionError` into `WalletBalancesHandler`. I am keeping the local name `getWalletBalancesUseCase` for now. It reads oddly against `userSettings`, but renaming it is not needed. `disposables.add` is the ordinary name for what `a` did.

`showDetail` now takes a non-null `Currency`, which has to match the view interface, so that interface probably changes in step. The early returns stay: with no amount text there is no dialog, and with no context there is none either. The comment about `NumberFormatException` for a non-decimal subtitle still applies, and I am not changing that behaviour here. The title goes through `MoneyFormatter.formatAmount` with `amountFormat`. Whether that output exactly matches what `format` with `DEFAULT` produced needs a check.

Outside this file, `RetryClickListener` reaches the presenter through the static `TopUpWithCardFragment.presenterOf(fragment)`. It should call `fragment.getPresenter()` instead. Other callers of `presenterOf` or the old names may exist and still need a look. Tests should pin down four things:
- Confirming card removal dispatches with action 6 for the right item.
- Dismissing the dialog has no side effects.
- Loading balances triggers both the normal and the forced fetch.
- The confirmation title shows the amount formatted as before for a given currency.